The listener that reacts when the join checkbox is ticked sets view visibility with bare numbers, 8 and 0, and carries a comment explaining that 8 means GONE and 0 means VISIBLE. A reader has to remember or look up those values to follow which name inputs and which add-money view appear or disappear. The same raw numbers appear in other UI listeners in the project. I want the visibility calls to say what they mean, so the code reads directly. Behaviour must not change: the same views should end up shown or hidden in every branch.

Right now JoinCheckChangeListener, on a check, raises the selected amount by 2 and doubles the entry fee. It hides name inputs C and D, shows A and B, and writes the entry amount to the amount text as a whole number. It then picks between JOIN, ADD MONEY and MATCH FULL, showing or hiding the add-money view to match. Every visibility call passes a literal, 8 or 0. The only thing that makes them readable is a comment mapping the two numbers to GONE and VISIBLE.

Nothing is broken. The values are correct, and the problem is readability. A comment that translates magic numbers means the code is not saying what it does. The comment covers only the first two calls, so later calls on the add-money view have no explanation at all. Android already provides named constants for these values on View: View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Using them is the obvious fix. It needs an import of android.view.View, which this file does not have yet. Once the names are in place the explanatory comment is redundant and can go.

I am not adding a helper such as showView or hideView, and not wrapping visibility in a local method. That would be a bigger change for no gain over the framework constants, and it would diverge from how the sibling listeners are being cleaned up. In MatchChildListener2 the same swap happens for the player list view. In RocketSelectListener and NagadSelectListener it happens for the bKash, Nagad and Rocket panels. Those two use value 4, so they need View.INVISIBLE rather than GONE. That distinction matters: INVISIBLE keeps layout space, and each literal must map to exactly its own constant. Other listeners probably use the same literals and still need a look.

The main thing to watch is that each replacement is value-for-value, 8 to GONE and 0 to VISIBLE in this file, and that no branch changes. The early returns after the JOIN and ADD MONEY cases stay in place. The other comments about fee doubling, the long cast and the slot check describe logic I am not touching, so they stay.

Since the compiled values are identical, behaviour cannot differ. A useful check is still a UI test that ticks the box and asserts visibility in each branch. After the check, name inputs C and D should be GONE and A and B VISIBLE. The add-money view should be GONE with the button reading JOIN when the balance equals or exceeds the entry amount. It should be VISIBLE with ADD MONEY when the balance is lower. When the slot condition fails, the view should be GONE with MATCH FULL.